The DMT test suite misses two flows. On the wallet money transfer screen, tapping Convert To Power Kyc for a remitter who exists but is unverified should check that remitter's wallet, send the DigiKhata wallet OTP and open the KYC sheet. Nothing tests that today. On the credit-card-to-bank screen, the manage tab should let a user look up one transfer by its id and see only that transfer in the results table. Both flows are easy to break without anyone noticing. I want tests that fail when either one stops working.

The existing job16 test starts halfway through the flow. It marks remitter 9988776655 as unverified, then goes straight to `walletScreen`, which opens the DigiKhata wallet screen. It dismisses the reason dialog and checks that a wrong OTP is refused. So the entry point a user actually taps, Convert To Power Kyc on `WalletMoneyTransferActivity`, is never exercised. Nothing in the suite covers the manage tab of `CreditCardToBankFirstActivity`.

For job16 I'd rather extend the existing test than write a new one, because the remitter setup is the same. I'll open `WalletMoneyTransferActivity` and type the number into `edtNumber` as "99887 76655", with a space. That way the test also pins down that the screen normalises the number before it looks up the remitter. Then I'll click `llConvertToPowerKyc`. The toast is asynchronous, so I'll wait until the latest toast's `toast_text` reads exactly "OTP sent to 9988776655 to open a DigiKhata wallet", then assert it. The KYC sheet is found by its `tvGenerateOtp` view and dismissed. If it stayed open, it would confuse the `dialogWith(R.id.tvReason)` lookup the rest of the test depends on.

For job20 I need a remitter, a beneficiary and two transfers. With two transfers, the search has to filter; a listing that simply shows everything would not pass. The fake server needs an `addTransfer(user, remitter, bene, amount)` helper that returns a record with an `id`. I'll need to confirm it exists and add it to the server if not. The manage tab is probably page 1 of the `viewPager` ViewPager2. Its fragment is created lazily, so I'll set `currentItem` to 1 and wait for `etVerificationCode` to exist before typing into it.

Some names are unclear. The id field is `etVerificationCode`, and the search action is wired to `btnSendToWhatsApp`. I'll use them as the layout defines them and not rename anything in this change. The results go into `tablelayout1`, which I expect to hold a header row plus one row per match. So the test waits for `childCount > 1` and then asserts exactly 2. That catches both an empty result and one that wasn't filtered.

To prove the right transfer came back, I'll read the `TextView` in column 8 of the second `TableRow` and compare it with `first.id`. That column index is an assumption about the table layout, and I'll check it against the code that builds the rows. Other changes land alongside this one: RechargeTest gets an Indane Gas distributor search, and ReportsTest's micro-ATM report posts through the capture endpoint. Neither affects these two tests.